The generated binding for the "my work" screen refers to its included placeholder layout through a field name and member names that do not match what its base class and the standard data-binding API provide. It writes the containing-binding link through a member called `C` and runs pending work through `d()`, and neither name means anything to a reader. The screen's binding should compile against the real base class and use the standard data-binding calls, so that the placeholder include is wired to this binding, invalidated with it and executed with it.

Right now `MyWorkBinding` passes `bindings[2]`, cast to `PlaceholderContentBaseBinding`, into the `BaseLibraryBinding` constructor. Afterwards it reads the include back as `placeholderView` in four places: the constructor, `hasPendingBindings`, `executeBindings` and `invalidateAll`. The constructor sets a member `C` on it to `this`, and `executeBindings` calls `d()` on it. Sibling bindings such as `SearchListBindingImpl` have a superclass that does hold a `placeholderView`. `BaseLibraryBinding` is a different superclass, and the include slot there is probably stored as `headerBinding`, so `placeholderView` fails to resolve in this class. The names `C` and `d()` are unclear. The other bindings being brought up to date use `mContainingBinding`, `executePendingBindings()`, `mapBindings` and `IncludedLayouts`, and this class should match them.

I could instead rename the field in `BaseLibraryBinding` to `placeholderView` so this class compiles unchanged. But that would ripple into every other subclass and caller of the base class. The smaller and more honest fix is to point this subclass at the field its parent actually declares. I still need to confirm the exact field name in `BaseLibraryBinding` before committing to `headerBinding`. I should also check whether `BaseLibraryBinding` or other subclasses still use `C` or `d()`.

Behaviour otherwise stays as it is. Only the constructor guards against a null include. The other three methods dereference it directly, and I leave that pattern alone here. `invalidateAll` still sets the dirty flags to `2L` before invalidating the include and requesting a rebind.

A test should check four things. Constructing the binding sets the include's `mContainingBinding` to this binding. `hasPendingBindings` returns true when only the include has pending work. `executeBindings` flushes the include. `invalidateAll` reaches the placeholder as well.